Several small callback and runnable classes keep a reference to the object that created them in a field called `outer`. When one callback holds another, this produces chains like `outer.outer.activity`, which hide which object is actually being reached. I want each of these fields renamed after the role it plays, so the code that reaches the activity, dialog and indices reads plainly. Behaviour must not change; this is purely for readability and easier maintenance.

PlaybackDialogCallback stores the ChapterVideoCallback it was built from as `outer`. It uses that field to show the toast in onComplete and, while the activity is alive, to replace and show `activity.loadingDialog` with a new ChoiceDialog. DialogChoiceCallback then holds the PlaybackDialogCallback as its own `outer`, so it ends up writing `outer.outer.activity` to dismiss the dialog and call playVideo. The name says nothing about the type or role, and when one sits inside another it becomes confusing. I'll rename the field here to `chapterCallback`. In DialogChoiceCallback it becomes `playbackCallback`, and the chain reads `playbackCallback.chapterCallback.activity`. The same pattern shows up in LoginErrorRunnable, LoginTemplateRunnable and RoomCourseCallback, which become `loginListener` and `clickListener`.

I'm renaming rather than adding getters or passing the activity straight in. That keeps the constructors and the access paths exactly as they are, so nothing about when the activity is read can shift. The fields are package-private and `final`, so other classes in the same package may read `outer` directly. DialogChoiceCallback does, and I update it in the same change. I still need to check the package for any other reader before building. Where a constructor parameter was also called `outer`, I rename it too so `this.x = x` stays consistent. No test should need to change beyond compiling. If I want one anyway, it would check that choosing a rate still dismisses the loading dialog and calls playVideo with the stored index and subIndex.